The tool panels do not share a common vocabulary for the hooks they implement from the base panel. One panel calls its project-save hook writeProject, another applyProject, another loadProject, another saveSettings. Settings reload, placing the main view in the scrollable area, and the source passed to LogBuffer are named just as inconsistently. Overrides drift apart, are hard to follow, and easily mismatch the base class. The partition burn panel should follow the same contract as the other panels, and its partition-table parsing should be reachable from tests in the same package.

Today the partition burn panel's constructor hands controlPanel to the base class through setPanel, and its init path ends by calling loadSettings. It saves its import and export paths in writeProject. loadPartitionTable is private, and both it and writeProject identify themselves to LogBuffer and ProjectXml.writeSection through a logger field. The other panels do the same jobs under different names. setContent in particular is overloaded: some panels use it to install their view component. So the base contract needs one meaning per name before the panels can line up.

The plan is to keep one name per job. The view goes into the scroll area through setScrollContent. The project section is written in setContent(ProjectXml). Saved values are restored in refresh. Logging and section writes use the panel's type, which is probably the ToolType this panel passes to super as ToolType.PART. Moving the component-installing call to setScrollContent frees setContent for the ProjectXml hook without an overload that would be easy to confuse. Because these methods carry @Override, any panel left on an old name should fail to compile rather than silently stop saving, which is why I'd rename rather than keep old aliases. The doc comments that cite writeProject and loadSettings need to follow the new names. The remaining panels, the listeners and tasks that read getLogSource, getReporter, getToolType or logBuffer all need the same sweep. I still need to check the base class for any leftover callers of the old names.

I'm also dropping private from loadPartitionTable so a same-package test can drive it directly. A test should cover two cases. A null parse clears the sector size, table and combo box and disables the table buttons. A valid buffer sets sectorSize from the manager's block size and logs it under the panel's type. A second test should confirm that setContent writes both paths under PART_PathToImportFile and PART_PathToExportFile, and that refresh reads the same keys back from the config cache.